When the same message handler is registered on a sensor node delegate for two different sources, the two registrations are treated as one. Adding, finding or removing one can then affect the other. Each (handler, source) registration should stay distinct, so that events reach the right handlers.

The `MessageEvents` wrapper carries both a `handler` and a `source`, but its `equals` checks only that the handlers are the same instance. Wherever these wrappers are kept or looked up by equality (probably a collection of registrations), a second registration of one handler with a different source counts as a duplicate. Removing one registration may also remove the wrong entry. I will make `equals` also compare `source`. I use `Objects.equals` for that, so a null source on either side is handled without a null check. The handler comparison stays an identity check, because handlers are listener objects and reference identity is the intended meaning.

I still need to look at `hashCode`, which sits right after `equals`. If it hashes only `handler`, it stays consistent with the stricter `equals`, just with more collisions. If it uses something else, it must not break the contract.

A test should register one handler under two sources and check that both registrations are kept. It should also check that removing one leaves the other in place. The same should hold with a null source.